The pacer's countdown overlay is not drawn correctly. Pacer draws through its own Canvas wrapper instead of the platform MIDP Graphics used everywhere else. The frame beneath it is placed using a shared layout offset rather than centred on the given point. The shrinking progress square appears only as an outline, where a solid shaded block is wanted. The pacer should draw onto a Graphics directly, with the frame centred and the square filled.

Right now Pacer.drawFrame takes a Canvas. It hands that canvas to Renderer.drawFrame with Layout.offset as the anchor. While the duration has not yet elapsed, it sets a dark colour and calls drawRect on an 18-pixel square centred on the point. The square's top moves down by elapsed = l * 18 / duration. The result is a hollow outline rather than a shrinking block. Neighbouring classes such as TileSheet and Stepper are also moving their draw methods to javax.microedition.lcdui.Graphics, so Pacer should take a Graphics as well.

I am anchoring the frame with Graphics.HCENTER | Graphics.VCENTER instead of Layout.offset, so it centres on (param1, param2) the same way the overlay square does. I am also switching drawRect to fillRect so the remaining time reads as a solid block. The geometry stays the same. Renderer.drawFrame must accept a Graphics, and every caller of Pacer.drawFrame must pass one; those call sites still need a look. Pacer also needs imports for Clock, Frame, Overrides and Step from the world package. A test should confirm that the rectangle height is 18 - elapsed, that its top is at param2 - 9 + elapsed, and that the filled area shrinks to nothing at the end of the duration.